The game home screen tests only check that rooms are listed and that a free room opens or a maintenance room shows a notice. Three things on the home screen are not pinned down at all. The top banner should be visible. Pull-to-refresh should reload the room lists, so a machine that another player took since the screen loaded shows as busy and the spinner stops. The four shortcuts (recharge, daily activities, customer service, PK) should each open their screen. These are the first things a player touches, so a regression in any of them should fail a test.

The home test class currently opens MainActivity under Robolectric and waits for "推币机一号" to appear. It taps the row and checks that the coin room is started. A second case checks the maintenance notice. Nothing asserts on the banner, the refresh gesture or the shortcut row. To cover them I will extend the existing listing test and add two new tests, reusing the signIn, waitFor, findText and AppHost.awaitStarted helpers the class already uses.

For the banner, one assertion in the listing test is enough: once rooms are listed, the view with id game_scroll_image must be VISIBLE. For refresh, I sign in two accounts. The second is the one the app is logged in as, and that follows from sign-in order, which I should confirm against the helper. After the list loads, the row for "推币机一号" shows the free status text (room_status). I then take machine 101 as the other account by calling GameApi.applyPushCoin directly through ServiceCreator and blocking on the result, so the backend state changes without the UI noticing. Driving a real drag would be the obvious approach, but SwipeRefreshLayout only calls its listener when the spinner's view animation ends, and Robolectric does not draw that animation. The rank tests run into the same limit. So I set refreshing to true and invoke the registered mListener through reflection. That is what the widget itself would do, and it still exercises the page's own refresh code. The test waits for the busy text (room_status3) to appear, then waits for isRefreshing to go false. The second wait pins down that the spinner is cleared once loading finishes, not left spinning.

For the shortcuts, I click home_tab_recharge, home_tab_act, home_tab_kefu and home_tab_pk in turn. After each click I wait up to 3 seconds for a started intent whose component class name equals the expected activity: RechargeActivity, DailyActActivity, FriendsActivity and PkActivity respectively. Before the first click I drain anything the main screen starts on launch with a short, never-matching awaitStarted, so a stray launch intent cannot satisfy an assertion. Matching by exact class name, not by prefix, keeps each shortcut tied to its own screen.

Edge cases: the refresh test must wait for the first load before reading the status. The busy status must come from the reload and not from the initial fetch, which is why the machine is taken only after the free status is confirmed. Elsewhere the PK list test probably should open through its route, the same way the home tab does, and the rank test's refresh helper should use the same listener approach. Distinct phone numbers per test keep the accounts from clashing.